The privacy-settings helper now returns its stored answer state as a separate settings object rather than as an instance of itself. The shared base activity still expects the old type, so it must be updated to keep routing unanswered users to the terms-of-use screen.

The base activity checks whether the terms have been answered in two places. The first is the launched-from-history branch, where an unanswered state outside SplashActivity calls startApplication and returns early, skipping the saved-state restore. The second is startApplication itself, which opens the terms screen first and otherwise the guide or top/device-selection screen. Both declare the result of PrivacySettings.getSettings as a PrivacySettings and read mIsAnswered. Now that getSettings returns the nested PrivacySettings.Settings type, those declarations no longer match.

I will only retype the two locals and keep reading mIsAnswered directly. That keeps the routing logic the same and avoids adding an accessor just for this. Other callers of getSettings elsewhere in the project probably need the same fix and still need a look. A test should pin down the behaviour. An unanswered state, including a launch from history in a non-splash activity, must reach the terms screen. An answered state must go on to the guide or top screen.